Several server-backed Robolectric test classes each keep their own private copies of the same small helpers: opening an activity from an intent, reading a TextView's text by id, draining the main looper, and finding a view by its text. The copies should exist once, shared by every test, so they cannot drift apart.

In ProfileCarsAndVerificationTest, `open` asserts that the intent's component class name matches the expected activity type, then builds and sets it up with Robolectric. `text(Activity, int)` reads a TextView's string, and `idle()` idles the main looper's shadow. FriendsMessagesAndChatTest, PointsStoreAndOrdersTest and AccountTest carry near-identical copies, and AccountTest and PointsStoreAndOrdersTest each have their own `find`. All of them extend ServerTest, whose waiting loop already idles the looper inline. So the natural home is protected static helpers on ServerTest, with that loop calling the shared `idle()`. Every subclass then uses one version.

Here I delete the three private copies so the calls resolve to the inherited ones. A private static method of the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access. PointsStoreAndOrdersTest keeps its `text(View, int)` overload, which takes a different parameter type and does not clash. The Looper, TextView and Robolectric imports may now be unused and need checking. The tests should still compile and pass with unchanged behaviour.